The data-load rule file builder calls the rule manager with a bare hex literal, 0x69, for the build stage. Nobody reading it can tell which stage that means, while the dimension-build code is moving to named stages. It should say plainly that it requests the data-load stage, with identical behaviour.

Today, when the load is not streaming, DataloadRuleFileBuilder makes an EssbaseRuleManager, sets the language to utf8 and calls createRuleFiles with 0x69 as the build stage, then returns rfs.size(). The literal is the only hint of intent. The rule manager and EssDimensionBuilder are switching from the magic 100 to CubeManager.BUILDSTAGE_BUILD_BASE_DIMENSION, and the rule manager from raw data-source type numbers to EssRuleFile constants. This caller would be the one spot still passing a raw stage number. I'll import CubeManager and pass CubeManager.BUILDSTAGE_DATALOAD instead.

I'm not adding a local constant or a comment beside the literal, because the stage values belong with CubeManager next to the base-dimension stage. That keeps every caller in step. The one risk is a silent value change, so I need to confirm that BUILDSTAGE_DATALOAD is exactly 0x69. No other argument changes. A test should run the non-streaming path and check that the same rule files come back as before. It should also check that the streaming path still creates no rule manager.